Every place that reads a loaded or saved playlist out of a PlaylistManager broadcast or service intent wraps `getParcelableExtra` in an explicit `(Playlist)` cast. That cast is redundant and gets flagged as noise. The code should read the playlist extra without the cast, and each receiver's behaviour should stay exactly as it is.

In this receiver, both the load branch and the expand branch pull the playlist with `(Playlist)intent.getParcelableExtra(...PLAYLIST)`. Each then checks it for null, assigns it to `radio.playlist` and sets repeat mode OFF. `getParcelableExtra(String)` is generic and infers its return type from the assignment target. The cast adds nothing at compile time, and a mismatched object would still fail with a ClassCastException at the same point. So I drop the cast and keep the typed local `Playlist playlist`. The inferred type comes from that local's declaration, so it must stay typed rather than be inlined into an untyped context. I'm not switching to the newer two-argument overload that takes a class, because that would raise the API requirement and is a separate decision. The null check and the rest of both branches stay the same.

The same redundant cast appears in the other PlaylistManagerReceiver variants, in the activities' inner receivers, and in the PlaylistManager services' save paths. I'm removing it everywhere in one go so the codebase is consistent. A test only needs to confirm that a broadcast carrying a Playlist still replaces the playlist with repeat mode OFF, and that a missing extra still leaves the playlist untouched.